When saving a downloaded image fails partway, whether encoding fails or writing/closing the file hits an error, a broken or partial file stays on disk. Because success is judged by whether the file exists, the failure gets reported as success. Failed saves should leave no file behind.

Right now the save routine opens a FileOutputStream on savedFile, calls b.compress with JPEG at quality 100 and ignores its boolean result, then flushes. Any IOException from opening, flushing or closing is only printed. The comment says run decides success by whether the file exists. So a compress that returns false, a failed flush, or a failed close all leave a file in place, probably empty or truncated, and it counts as a good download. After that the media scanner is asked to index it.

The simplest fix that fits the existing existence check is to make every failure path delete the file. I plan to turn a false result from compress into an IOException so it shares the catch path. I want savedFile.delete() in the main catch block and also in the close catch block. I am not going to change how run signals success. The comment needs updating. One edge case: if opening the stream throws, delete is harmless on a file that may not exist. A test should mock compress returning false and a stream that throws on flush or close, then assert the file is gone and the download reports failure.